Questionnaire cache keys glue the user uid and summit uid together with nothing between them. So user 7 at summit 12 and user 71 at summit 2 both map to "questionnair712", and can read each other's cached questionnaire. Each user and summit pair needs its own key.

Right now the key is "questionnair" plus useruid, plus summituid when it is not -1. A logged-out user gets "questionnair" plus summituid. Because the numbers are joined as bare text, the result is ambiguous. "questionnair712" could be 7+12 or 71+2. The logged-out "questionnair12" also looks like a logged-in user 12 with no summit, or user 1 at summit 2. A fixed "_" before the summit uid makes the split unambiguous. Logged-in keys then read like "questionnair7_12", and logged-out keys like "questionnair_12", which no logged-in key can match. I keep the existing prefix and the -1 omission rule, so a key with no summit stays "questionnair"+useruid. Old cache entries under the bare keys will no longer be found and will probably just be fetched again.

The same key is written elsewhere, so every builder must change together. QuestionAnswerHttpServerImpl and QuestionnaireActivity do this, and the session, speaker, sponsor and question-answer keys have the same flaw. The comments showing example keys also need updating. A test should check that (7,12) and (71,2) give different keys, that the logged-out key includes the "_" separator, that summituid -1 leaves out the separator, and that the writer and reader build identical strings.